The dialog buttons binding, like the other binding base classes, extends an unclear type r_2 and takes an f_2 component. It should build against the real data binding library types, DataBindingComponent and ViewDataBinding, so it compiles and behaves like a normal generated binding. It must keep its one observed slot and its three views.

DialogButtonsBinding currently extends r_2 and accepts an f_2 as its component. Its constructor calls super with the slot count first, then the view, then the component. Those types are not the library's public API. The same pattern appears across the other binding bases: OrderItemBinding, TitleButtonBinding, ItemBindingBase and FavoriteHealerItemBinding. So I am fixing the whole family the same way, not patching this one class on its own terms.

The library's ViewDataBinding constructor takes the component, then the root view, then the observable count. So besides swapping the imports, I have to reorder the super arguments to (dataBindingComponent, view, 1). Keeping the old argument order would not compile against the real class. The count of 1 has to stay, because the generated subclass tracks one observed field. The cancel, confirm and message field assignments stay as they are.

Generated subclasses that pass a component into this constructor probably need a look too. A test should inflate the dialog layout, check that cancelButton, confirmButton and messageText are the expected views, and confirm that binding a CheckInViewModel still triggers updates.